The names for the StarPlayer card animation helper and the delayed runnable posted from board animation listeners don't say what they do. That makes the animation chain hard to follow across the board, dashboard and star player screens. They should get descriptive names with no change in behaviour.

In this listener, an empty museum entry sets candyReady and calls StarPlayer.playCardAnimation. A non-empty entry makes the card's shadow and glow visible instead. Another mode posts a DelayedAnimationStart 250 ms later, but only when StarPlayer.uiHandler is non-null. The dashboard's step listener builds the same runnable with a different constructor. So it is probably a shared deferred action rather than a "start", and the old name misleads. The StarPlayer helper probably animates the swords rather than a card. I am renaming to StarPlayer.animateSwords and DeferredDashboardAction rather than adding wrappers that keep the old names, so that each concept has only one name.

Every caller has to move together: this listener, MultiAnimationListener, CardAnimationListener and AnimationStepListener. Other StarPlayer members are renamed in the same sweep, so I still need a compile check across files. Tests should pin down that behaviour is unchanged. An empty entry still sets candyReady and triggers the animation, and a non-empty one shows shadow and glow. The deferred action is still posted at 250 ms with the same arguments, and it is skipped when uiHandler is null.